The nano message classes for the billing protocol expose their standard members under unclear single-letter names. The shared empty array, the reset method and the two static parse methods are called things like b() and a(). Callers cannot tell which one parses bytes and which one resets a message. The standard nanoproto names (emptyArray, clear, parseFrom) should be restored so call sites read clearly.

In class c, the lazily built empty array is held in a volatile field f. It is returned by b(), which uses a double check under InternalNano.LAZY_INIT_LOCK. The constructor calls a() to reset the fields, for example field 1 back to 1. The static parsers are b(CodedInputByteBufferNano) and a(byte[]). These letters clash with the field names a and b, so c.a(bytes).b is hard to read. I'll rename them to _emptyArray, emptyArray(), clear() and two parseFrom overloads. Their Java signatures differ, so they stay distinct. The bodies and the locking stay as they are. Only the names move.

This only works if it is consistent. q, r, a and w get the same renames. Every call site needs updating: the example class, BillingMessagesTest, and probably any other caller of the old static a(byte[]) or b(). That still needs a search. The existing round-trip tests cover this well once they call parseFrom. They check the default of 86400 in q.b, the true default after an empty parse of r, and that the top bit of the uint64 field survives.